The loading screen's code uses names that describe the wrong things. The method that fetches MOT data is called CarData2, even though no other CarData variant needs telling apart. The Volley request that fetches that data is named SendSms, though it sends no SMS. The background task that actually sends the SMS messages is called SMSCheck, though it checks nothing. Please rename these so each name says what the code does. Behaviour must not change.

In LoadingPage, the SMS permission check calls CarData2 in two places: when the permission is already held, and from onRequestPermissionsResult once it is granted. CarData2 builds a POST StringRequest to URL and adds it to the AppController queue, but the local variable holding it is called SendSms. After JsonConverter parses the response, it either goes to the main page when IDList is empty or starts the AsyncTask SMSCheck, which shows a ProgressDialog and sends the texts. So the request is named after the SMS step, and the SMS step is named as if it were a check. The stray "2" also suggests there is another CarData somewhere.

This is a pure rename. CarData2 becomes CarData, the request variable becomes MotRequest, and SMSCheck becomes SmsSendTask. For CarData I have to update the declaration and both call sites. For MotRequest, the declaration and the addToRequestQueue argument. For the task, the class declaration and the execute call in JsonConverter. SMSCheck is a private inner class and CarData2 has package-private access, so I should still search the project for any other reference to CarData2 before dropping it, and make sure no CarData method already exists that would clash. No logic, URL, listener or dialog code changes. A test would only need to confirm that the permission-granted and already-granted paths still trigger the MOT request, and that a non-empty IDList still starts the SMS task.